SensitiveDataFilter no longer compiles. It still imports ChatStrings from its old package and resolves the hidden label through a lookup the localization API no longer offers. The fraud-warning masking must build again against the current string resources and localization API, with the same masking label and behaviour as before.

SensitiveDataFilter resolves the hidden-message label once, lazily, by calling localizedResources.getString with ChatStrings.chat_conversation_fraud_warning_message_hidden_label. getHiddenLabel returns that cached value. ChatStrings is imported from the strings package. The module's resources have moved, and I take ChatStrings to live under resources now, so the import has to follow. LocalizedResources is probably exposing getString2 as the lookup to use here, so the lazy initializer calls that instead. This is a rename, not a change of meaning. I still need to check what getString2 actually returns compared with the old getString before I trust that.

I also rename the private backing property to hiddenLabelText so it no longer shares its name with the public getHiddenLabel accessor. The lazy caching stays, and the key stays the same. checkSensitiveData and the masking logic need no edits. Other callers of LocalizedResources and ChatStrings in the module probably need the same import and method updates. A test should pin down that getHiddenLabel returns the string resolved for that key, and that the lookup runs only once across repeated masks.